Search results and other page fragments get their entry adapter through a Java-style getter call on the shared page fragment base. We want that adapter exposed as an ordinary Kotlin property, read the same way everywhere, so subclasses stay consistent and the search screen keeps working unchanged.

SearchFragment reads its adapter by calling getPageEntryAdapter() in two places. One is bindPage(), just before resetSearch(). The other is the positive-result branch, which sets the adapter on rvSearchResults again and then calls installPageEventEntryTrackerOn. The base PageFragment is changing so the adapter becomes a property, which means every subclass call site has to switch to reading pageEntryAdapter. Other fragments that call the old getter need the same edit; I still need to search for them.

I want the property to give back the same instance the getter gave. If the getter made a new adapter on each call and the property does not, re-setting it on every positive result would keep the adapter's state. I need to check what the base class actually does. A test should load a page and then get a positive search result. It should confirm that rvSearchResults has the base fragment's adapter and that installing the view tracker still succeeds afterwards.